The anonymous AsyncHttpResponseHandler callbacks in MyTrip and the other passenger-centre screens (wallet, coupons, message centre, settings, real-name verification, custom lines, rewards) name their parameters arg0, arg1, arg2 and arg3. Readers cannot tell at a glance which value is the HTTP status, which is the response body, and which is the error, so the logging and parsing code is harder to follow and easy to misuse. These parameters should carry meaningful names across all the screens, with no change in behaviour.

In MyTrip there are three requests, each with an anonymous AsyncHttpResponseHandler. Each onSuccess builds a String from arg2 and parses it if it is non-null and non-empty. Each onFailure logs arg0 under a "错误码" message, calls onLoad(), and decrements page when page is greater than 1. The names arg0 to arg3 carry no meaning, so someone reading "错误码" + arg0 has to remember the callback signature to see that a status code is being logged. The same pattern runs through CouponAct, MyWallet, MsgCentre, CustomClassLine, CustomDetails, RealName, Setting and EncourageAct, and probably through further handlers elsewhere.

I'm going to rename the parameters to statusCode, headers, responseBody and error, in the order int, Header[], byte[], Throwable. These names match the roles the library gives them. Every use in a body has to change with its parameter: new String(arg2) becomes new String(responseBody), the log calls concatenate statusCode, and the arg0 == 200 check in EncourageAct becomes statusCode == 200. I'll leave the formatting, log tags and message text alone so the diff stays a pure rename. A shared handler base class or a helper that turns bytes into a String would remove more duplication. That is a larger behavioural refactor, though, and the callbacks differ in what they do on failure, such as pd.dismiss() or showDialogNet. Renaming keeps the risk near zero.

I also see odd logic in places. For example, CustomDetails tests s != null || s.length() > 0, and new String(...) never produces null. It's tempting to fix these, but they belong in a separate change so this one stays reviewable as behaviour-neutral. I need to check that no handler body uses a name like error, headers or statusCode that would be shadowed or would clash with the new parameter names. I also need to check that no stray arg reference is left behind, because the compiler would reject it.

There's no new behaviour to test. The useful check is that the project compiles and that every screen still issues its request, parses on success and handles failure exactly as before. A quick manual pass over MyTrip's paging, confirming that page is still decremented on failure, covers the most stateful path.